The new-toponym screen, like several other fragments, carries small bits of clutter. There is a redundant cast of getActivity() to Activity, along with the import that only exists to support it. Util is referenced by its fully qualified name. Two locals, title and description, are read from the edit texts and never used. None of this changes behaviour, but it makes the form-filling code harder to read. It also draws unused-variable and redundant-cast lint warnings. The cleanup should leave the permission request, the image picker and the request built from the form behaving exactly as they do today.

In NewToponimoFragment the permission request builds RxPermissions with (Activity) getActivity(). getActivity() already returns an activity type that the constructor accepts, so the cast adds nothing. It is also the only reason android.app.Activity is imported. I'll drop both the cast and the import. It's worth confirming that the RxPermissions overload in use takes that type without the cast; probably it takes a FragmentActivity. Next, the image picker is called through gal.xunta.microtoponimia.util.Util. I'll shorten that to Util, but only after checking that Util is imported and that no other Util in scope (for example a different package's Util) would shadow it.

In the method that fills mPresenter.getRequest() from the form, title and description are assigned from the name and description edit texts and then never read. The setNome and setDescricion calls read the edit texts directly anyway. Another option would be to keep the locals and pass them to the setters. That wouldn't reduce anything, though, and the setters already read the fields inline, so deleting the locals is the smaller change. Calling getText().toString() once instead of twice has no side effect, so the values that reach the request stay the same. The other lines in that method are untouched: setFonetica with its empty-string fallback and the 43/21 draft state.

The same cleanup is happening elsewhere at the same time. That includes renamed locals in the audio callback, removed Collection temporaries in the home fragments, and named constants in place of magic numbers. All of it is meant to keep behaviour identical. A test should check that the request built after editing the name and description still carries those values. It should also check that granting all three permissions still opens the picker, and that the picked list replaces mImageList.